In the fast-recover screen, the code that decides what to restore uses bare numbers 1 to 5 for the data type (contacts, SMS, call history, calendar, bookmarks), even though the class already has named values for them. It also uses a bare 2 for the HTTP method and a bare 1 for a successful callback state. A reader can't tell what a case means without working out the mapping, and one typo would send data to the wrong counter or request. Every branch should read by name, and behaviour should stay exactly as it is.

The class has private constants for the restore types, CONTACT and SMS shown as 1 and 2, followed by CALLRECORED, CALENDER and BOOKMARK. Their doc comment says only setDialogTitle switches on them and every other switch over op repeats the same numbers as literals. Those literal switches appear in several places: the network-count lookup, recorddatacount, the log name chooser ("cf", "mg", "cl", "cs", "bk"), the request-type selector, getOperate, and setop, which assigns op from the checkboxes. There is also the continuation loop that moves to the next checked type. In each place 1 means contacts and 5 means bookmarks, but only by convention.

The problem is not a wrong result today. The mapping is written down once, as constants, and then restated by hand many times. Each literal switch silently depends on the constants keeping their current values, and nothing ties them together. The callback does the same thing with state == 1 for success, and requestIm does it with Init(2, ...) for POST. The framework already has names for both of these, so the meaning is in a different file from the number.

My plan is to replace each literal case label and each op assignment with the matching constant. I'll compare state against HttpCallbackBase.ST_OK and pass HttpOp.OP_POST to Init. That means importing HttpCallbackBase here. The constants are compile-time static finals, so they stay legal as case labels, and the compiled switches should come out the same. I'm not turning op into an enum. The for loop walks op numerically from the current value upward, so an enum would mean rewriting that iteration and every field that stores op. That is a larger change than the readability goal needs. Once the literals are gone, the doc comment about which switches use literals is out of date, so I'll cut it down to a plain description of the values.

One spot needs care: the loop `for (int i = op; i < 7; i++)` still compares i against the literals 2 through 5. I'll assign op from the constants inside it but leave the i comparisons alone. That only holds if CALLRECORED, CALENDER and BOOKMARK really are 3, 4 and 5, and I need to confirm their declared values before relying on it. The existing literal cases line up with those numbers, so the swap is behaviour-preserving only if the declarations match. I also need to check that HttpOp.OP_POST is 2 and HttpCallbackBase.ST_OK is 1. The other callback branches in this file, for failure or stop, should get the same look.

The same cleanup is worth doing wherever screens pass 2 to Init or switch on raw state numbers. RecommendView, MoreFeedback and YyTabPage use the same HttpOp and InetCallback pattern. GeneralView needs its own review, because its op numbering may not match this class's. I'll map its cases by meaning, not by assuming 1 means contacts there too.

A test should pin down the mapping rather than the syntax. For each of the five op values, it should check that recorddatacount writes to the matching YYUser field. It should check that the log name is the right two-letter code, that the request type is the right SYNC_* value, and that getOperate returns the right ENUM_TYPE. It should check that setop picks the first checked box in the order contacts, SMS, call history, calendar, bookmark. It should also check that the outgoing request is a POST, and that a success-state callback still takes the Data-Count path, with a missing or empty count treated as 0.